Several live-classroom flows break in ways users notice. A teacher whose upload fails after an empty trailing question is dropped sees a stale counter, and "new test" can reopen the editor on a question instead of the paper-name step. A student's newly opened test can still read 已交卷 on a reused row, and a null `user_choose` should mean no draft. A teacher whose group came from the server crashes on going back. Replies that arrive after the screen is closed throw. Each case should behave correctly and be covered by tests.

In the teacher test editor, `checkExam(1)` handles an empty stem at upload by removing the current entry from `lessonExams` and returning true. It leaves `currentExamTotal`, `currentExamIndex` and the editor untouched. So after dropping the empty second question, the screen still reads "2/2" and points past the end of the list. If the upload then fails and the teacher tries again, the state is out of step. My fix lowers the total and pulls the index back when it now exceeds the total. If questions remain, the editor rebinds through `initEditorAnswerAdapter()`. If none remain, it falls back to the paper-name step. `tv_new_test` also needs to show `ll_editor_title` and hide `ll_editor_test`. Otherwise a new paper can open on the question step left over from before.

Rebinding the option list brings out a second problem in `EditorAnswerAdapter`. Every bind adds a new `TextWatcher` to `et_test_answer` and never removes the old one. On a recycled row, the `setText(item.answer)` for the new item fires the previous item's watcher, which overwrites that item's answer. I keep the current watcher in the EditText's tag, remove it before `setText`, and then attach a fresh one. The tag is the simplest per-view slot, and it avoids changing the holder type.

On the student side, `LiveTestsAdapter` sets `tv_test_begin` for the submitted case but not for status 1 with `is_sub` 0. After a refresh reorders the list, the row that used to hold the handed-in paper keeps showing 已交卷 for the newly opened one. Setting 开始答题 in that branch fixes it. The student fragment also has to treat a `user_choose` of JSON null as "no draft" and open on the first question. That code probably needs a look to confirm it does not assume a value is present.

In `LiveInteractiveAreaFragment`, the back handler parses `teacherGroup` with Gson and passes the result to `addAll`. When the group came from `lesson/info` as `mygroup` and none was picked on this device, the stored preference is empty and Gson returns null. I fall back to an empty array rather than special-casing the branch, since any empty preference should mean "no saved groups". After the handler runs, the saved list should be "[]".

Several `AsyCallBack`s, such as `getLessonPapers`, `getExamResult` and `getLessonChatLog`, touch views in `onSuccess` and `onEnd`. When a reply arrives after the fragment's view is gone, those synthetic lookups throw. An early return when `view == null` is cheaper and clearer than cancelling requests, because nothing in these callbacks matters once the view is gone. The evaluation and resources fragments probably need the same guard, because the test drives `lesson/commnet_lesson` and `lesson/files`.

The tests should pin each case down. For the upload flow, fail the first upload and expect "1/1", then expect the second upload to store one question, then expect "new test" to show the title step. For the student list, a pull-to-refresh should give 开始答题 on the row above 已交卷, and opening the paper with a null `user_choose` should show two options and 结束答题. For the teacher with a server group, going back should show the group list with "[]" saved. For late replies, block both routes on a latch, destroy the activity, release the latch, and assert that no Http log mentions IllegalStateException.